Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of reading the game names from the template chooser list, its own loop that runs the main looper until background work finishes, and its own code for seeding the buddies Ann and Bob. The copies are starting to drift apart, and fixing one leaves the others stale. The templates test should use one shared version of the list-reading and waiting steps that the other game tests also rely on, and its behaviour should not change.

GameTemplatesTest defines two private static helpers. gameNames walks the children of chooseTemplate_llTemplateList and takes the text of the second child of each row. waitFor loops up to 200 times: it idles the main looper for 100 ms, returns when the condition holds, sleeps 25 ms between tries, and calls fail("timed out") at the end. row() builds on gameNames to find a row's index. SmartGameTest also needs the game names and the same kind of waiting, so this logic is probably duplicated or about to be. The quick and smart game tests already repeat the same buddy seeding, differing only in the order of setName and setPID.

A shared package-private class of static test steps in ca.telronix is going in, and gameNames and waitFor move there. I'm keeping them static so that static imports let the call sites in this file stay exactly as they are. row() keeps calling gameNames(chooser) unchanged, and the waitFor calls take the same BooleanSupplier. I'm not using a base test class because these tests have different setups, and plain static functions are enough. The moved versions need to keep the same timeout behaviour, the same child index, and the same failure message, or existing tests could start passing or failing differently.

Once the helpers are gone, this file no longer needs the imports of fail, TextView and BooleanSupplier, so they come out. Looper, Duration, ArrayList and LinearLayout may still be used elsewhere in the file. I need to check that before touching them, and I'll leave them in place for now. No new test is needed: the existing template tests running green through the shared helpers is the check that the move kept their behaviour.